The generated-style factories for the drive detector's data sources, among them the location manager wrapper, the activity wrapper and the step requesters, are typed against an `ObjectFactory` interface and `AnomalyListenerProvider` inputs. These types have unclear names and are imported from inconsistent packages: `factories`/`providers` in some files, `factory`/`provider` in others. As a result the factories do not fit the dependency-injection graph the rest of the SDK wires through. They should expose the standard factory and provider contracts of the injection framework, so the graph can build them directly. Construction behaviour must stay the same, including lazy resolution and argument order.

Today `LocationManagerWrapperImpl_Factory` implements `ObjectFactory<LocationManagerWrapperImpl>` and holds six `AnomalyListenerProvider` fields: build version, fused location client provider, handler, location manager, permission watcher and time. Its constructor and static `create` take those six providers in a fixed order: fused client, location manager, handler, permission watcher, time, build version. `get()` pulls each one and hands them to `newInstance` in that same order. Nothing is resolved at construction; the providers are only stored.

The trouble is the types themselves. `ObjectFactory` and `AnomalyListenerProvider` have names that say little about their role here, and the imports are inconsistent across sibling files. This file uses `factories.ObjectFactory` and `providers.AnomalyListenerProvider`, but the activity wrapper factory imports `factory.ObjectFactory` and `provider.AnomalyListenerProvider`. A component built on Dagger expects `dagger.internal.Factory` and `javax.inject.Provider`. Bindings handing in `javax.inject.Provider` instances probably cannot call `create` on these classes as they stand.

I could add an adapter that wraps a `javax.inject.Provider` in an `AnomalyListenerProvider`. That would keep a second provider abstraction alive for no gain and add a layer to every dependency. Since `get()` only ever calls `.get()` on each field, the shape of the standard `Provider` already matches the usage. The cleaner move is to type the fields, constructor, `create` and the implemented interface directly against `Factory` and `Provider`. Method bodies stay as they are.

The main edge case is argument order. The Javadoc on the constructor already warns that the parameter order differs from the alphabetical field order, and that `create`, `get` and `newInstance` depend on it. I will only touch the type names and keep every parameter in its slot. Swapping, say, the handler and permission watcher would still compile wherever the types happen to line up. Laziness must also survive: the constructor keeps only assigning fields, and `get()` keeps calling each provider's `get()` every time, so each call builds a fresh instance as before.

The same rewrite applies to the sibling factories: `GoogleActivityWrapper_Factory`, `StepCountRequesterImpl_Factory`, `StepDetectRequesterImpl_Factory` and probably more in the data sources tree. Each needs its interface, fields, constructor and `create` signatures retyped. I still need to look at every caller of these `create` methods, including any component or module code, to confirm they pass `javax.inject.Provider` instances. After that, it needs a look whether `ObjectFactory` and `AnomalyListenerProvider` have any remaining users. The project must also have the Dagger runtime and `javax.inject` on its compile classpath.

A test should build each factory with stub `Provider`s that count invocations and return distinct sentinel objects. It should pin three things. Constructing the factory, or calling `create`, invokes no provider. Each `get()` invokes every provider exactly once and returns a new instance. Each sentinel lands in the matching constructor slot of the built object. For the location manager wrapper, that last check is the one that guards the fused client, location manager, handler, permission watcher, time, build version ordering.